When the app starts from the official store build (not a third-party store, not the ad-free build), it checks whether a newer version exists. Nothing then offers that update to the user, so people stay on old versions without knowing. The check should use the store's own in-app update service, and when it reports an update that may be installed immediately, the store's update screen should open at once. MainActivity.onActivityResult reads the outcome under request code 111. If the flow cannot start, the app carries on, and the update is offered again on a later start.

LiveDataCallbackTwo is one callback class shared by several screens, with kind choosing the behaviour: 0 for the wall's fragment results, 1 for the clear-search-history preference, 3 and 15 for pull-to-refresh, 17 and 18 for view-model messages. It has only a constructor taking kind and target, and no kind answers an update check. On the MainActivity side, the start-up check goes through the project's own UpdateManager, UpdateManagerFactory and ReportFuture. I am moving that to AppUpdateManagerFactory, getAppUpdateInfo and a Task whose success listener runs on TaskExecutors.MAIN_THREAD. That listener has to be an OnSuccessListener of AppUpdateInfo, and it needs both the activity and the manager.

The code already routes these small callbacks through this class by kind, so I add kind 4 here instead of an anonymous class in MainActivity. The class gains the OnSuccessListener interface. A mutable extra field holds the manager, since kind and target are final and cover only one object. A second constructor takes target, extra and kind in the order MainActivity uses and delegates to the existing one. onSuccess acts only when updateAvailability is UPDATE_AVAILABLE and isUpdateTypeAllowed(IMMEDIATE) holds. It then calls startUpdateFlowForResult with IMMEDIATE, the activity and request 111. A SendIntentException is swallowed, because a later start simply tries again. onSuccess does not check kind, which is acceptable only while kind 4 is the sole user of this listener.

MainActivity.onActivityResult probably still needs a look so that it handles request 111. A test should pin that the flow starts only for an available update that allows the immediate type, with request code 111. It should also check that an unavailable update, or one that disallows the immediate type, does nothing, and that a failed intent throws no exception.